Saving an existing user from the user edit form overwrites its creation time with the current time. The creation time should be set only when a user is first created and stay unchanged on later edits, so the record keeps its true origin date.

Right now the before-save handling in UserEditPlugin copies the username into FIELD_NUMBER and then takes a single `now`. It writes `now` to FIELD_CREATE_TIME every time, and writes it to FIELD_MODIFY_TIME only when `isEdited()` is true. So every edit-and-save resets the create time, and an edited user looks as if it were just made. The fix is to make the two writes exclusive. An edit sets only the modify time, and a new record sets only the create time. I don't want to compare against a stored create time, because `isEdited()` already tells the two cases apart.

In the after-operation handler, which is keyed on OP_SAVE, the follow-up work currently runs even when the save failed. I'll also return early when `getOperationResult()` is null or not successful.

The test should create a user, force its createtime to a fixed past value, edit the name and save. Then it checks that the name changed and the createtime is still the fixed value.